The user interests onboarding fragment no longer compiles against the current onboarding and analytics APIs. InterestsScreen now takes its screen view model under a different parameter name, and the tracker exposes new-user signup as a property. The fragment needs to build again so onboarding keeps working.

UserInterestsFragment hosts InterestsScreen in a compose view. It passes the user interests view model through a parameter called viewModel. When a NavigateToFeed or SkipCurrentPage event arrives, it calls analyticsTracker.setNewUserSignup(true) and then authViewModel.onUserAuthenticated(). Both call sites have drifted from their targets. The composable's parameter is now userInterestsScreenViewModel. The tracker is written in the same property style this round uses in other places, such as pagingController.onItemClick assigned as a property. So I assign isNewUserSignup = true directly rather than adding a setter shim back onto the tracker.

The behaviour should stay identical. The same view models go in, the same flag is set, and onUserAuthenticated still runs right after. The unknown-event branch still throws IllegalArgumentException. I still need to confirm that isNewUserSignup is a mutable var on the tracker and not just a getter. A test should check that both navigation events set the signup flag to true and then trigger authentication.